Several list-row models build the content screen for their row by copying the row's data fields into a new offer, with the same loop pasted into each. The copies can drift apart over time. Each row type should build its content the same way from one shared place.

In ToDoListItemImpl, createContentViewModel returns null unless mData is a TrioObject. Otherwise it creates a fresh Offer, copies every key of data.mFields into offer.mFields, and wraps the offer in a FullContentViewModel with no channel and no listener. The same block sits in the season pass, episode, explore and recording-history rows. The bare field-copy loop also appears in ExploreModelImpl, MyShowsListItemImpl and OnePassOptionModel. I'll give TrioObject a setFields(other) that copies values by reference and returns this, so callers can chain it. On top of that, FullContentViewModel gets a static ofFields(Object) that holds the instanceof check and the construction.

The null-or-non-TrioObject case has to keep returning null. The copy stays shallow, so values are shared exactly as before. setFields returns TrioObject, so ofFields has to cast the result back to Offer. A test should cover three things: a non-TrioObject or null mData gives null, every field of the data shows up in the resulting offer, and the view model still has no channel or listener. Each row's override then becomes a single call, and unused imports can go, as in EpisodeListItemImpl.